When an order line already holds both positive and negative quantities, typing zero into an option's quantity field wrongly triggers the mixed-sign warning tip. Separately, the field's number colour ignores available stock when inventory display is turned on. Both should behave correctly.

In the quantity validation, the tip is posted when the order has negatives and the current number is positive, or has positives and the current number is negative, or when the order already has both signs. That third branch ignores currentNumber entirely, so entering 0, which is neither sign and effectively clears the line, still produces the GlobalTipEvent. I'll require currentNumber != 0.0 on that branch only. The first two branches already exclude zero through their strict comparisons, so they stay untouched. A test should check that 0 gives no tip when both signs are present, while any non-zero value still does.

The text watcher calls updateNumberColor with bean.stock no matter what. When InventorySettingManager.isInventoryDisplayEnabled() is true, the stock the user sees is probably availableStock, so the colour should be judged against that. I'll pass bean.availableStock?.toDoubleOrNull() in that case. Null or unparsable values become null, and I still need to confirm that updateNumberColor's stock parameter accepts null the same way it handles a missing stock. A test should cover the colour with the setting on and off.